The property dialogs are built on two separate classes, PropertyView and PropertyPage, which do the same work. Keeping both in step is needless upkeep. Both the multi-file and single-file property dialogs should use one shared panel, with the dialogs looking and behaving as they do now.

PropertyDialog3 now builds a PropertyView from the activity, the file list and the parent folder. It calls buildView() to get the content view and then onDialogDismiss() when the dialog closes. PropertyDialogHelper does the same job for one file through PropertyPage and getRootView(). I am consolidating both onto a single FilePropertyPanel. It has constructors for one file and for a list plus parent folder, a createView() that inflates once and hands back the cached root on later calls, and a release() hook. Because createView() is idempotent, calling it early in show() to get the builder's context is harmless.

In this class the change is mechanical: swap the field type and constructor, call createView() in place of buildView(), and call release() in the dismiss listener. That keeps the background size and count scan from outliving the dialog. The comment about assigning the dialog before show so the panel can reach it from onDialogShown probably needs checking against the new panel's dialog field. A test should confirm that dismissing the dialog stops an in-progress folder scan. It should also confirm that the multi-file case still shows the item count and the parent folder as the location.